When a control definition uses a control code that is not recognised, building the control crashes with a NullPointerException. It should instead fail through the existing logged FileEccezioni path, so the user sees the "non e' previsto" message naming the bad code.

In costruisciControllo, the name comes from new ElencoControlli().getNomeEstesoControllo(strCodControllo) and is trimmed in the same expression. The very next step checks nomeControllo for null, builds a message saying the control with that code "non e' previsto", and throws a FileEccezioni. Because trim() runs first, an unknown code makes getNomeEstesoControllo probably return null, and the NullPointerException fires before that check can run. The null branch is effectively dead, and the comment there even records this.

I keep the lookup result untrimmed, let the existing null check and throw do their work, and trim only once it is known to be non-null. I don't want a null-safe wrapper that returns an empty string, because that would also skip the check. A test should feed an unknown code and expect FileEccezioni with the code in the message, not an NPE. A known code padded with spaces should still yield a trimmed name.